In DriverHomeActivity, the two places that build fragment arguments for the "1" and "2" category branches use a local Bundle called `bbb`. The name says nothing about what it holds and makes the code harder to read. I want it renamed to something clear, with behaviour left exactly as it is.

When `category` equals "1", the activity creates a DriverMainFragment. When it equals "2", it creates a DriverHistory fragment. In both branches it builds a Bundle named `bbb`, puts "from" = "new" into it, attaches it with setArguments, replaces `R.id.content_frame` and sets the title. The name `bbb` is meaningless noise. I'll rename it to `bundle` in both branches. Each variable lives inside its own if block, so reusing the same name can't collide. Nothing outside these blocks refers to it, so no other code needs to change.

I could pull the repeated bundle-building into a helper. That would go beyond a readability rename, so I'll keep this to the name only. The key "from" and value "new" stay the same, so the fragments read the same arguments. There is no behavioural change to test. Compiling the project and checking that both tabs still open with the same titles is enough.